The upcoming-event screen no longer matches its layout. The view IDs it looks up for the event image and the tappable home area have been renamed, so the banner image fails to load and the tap that opens event details stops working. Both need to work again.

Right now UpcomingEventFragment looks up its views by hand with findViewById, using R.id.imgUpcomingEvent for the Glide target and R.id.layoutHome for the safeClick that calls onMoreDetailClick. The layout probably now names these img_upcomingEvent and layout_home. Other fragments in the same pass are also moving to underscore-style IDs. With the old names the lookup returns null or the ID no longer resolves. Then the image load or the listener setup breaks at runtime, or the build fails.

The smallest fix is to point both lookups at the new IDs. The binding type, FragmentUpcommingEventBinding, probably offers generated fields for these views, but switching to it would be a wider refactor than this rename needs. The image branch still runs only when the list is non-empty and the first item's urlImage is not null. A test should open the fragment, check that the image view gets loaded, and check that tapping the home layout triggers onMoreDetailClick.